The trackInfoFailures test is fragile. It opens a second track-info dialog without keeping a handle to it and never dismisses it. It then checks the missing-asset case through whichever dialog the shadow framework reports as the latest. That dialog is probably not the one the test means, so the check can pass or fail for the wrong reason. The test should follow the dialogs it opens and state plainly what it expects.

Today the test opens track info for the stream, checks it, and dismisses it. It then opens track info a second time inline, inside an assertion on the title text, and that dialog stays open. For the unreadable asset case it asserts that ShadowDialog.getLatestDialog() is not showing. That lookup depends on whatever was shown last, so it is probably picking up some other dialog and not testing the intended behaviour. The second comment also describes a progress dialog being closed, which is more than the test really checks.

I'll keep the second dialog in the existing dialog variable, assert its title and the unchanged status-request count of one, and dismiss it before the asset case. The final assertion then checks that this dialog is not showing, alongside the unable_to_get_track_info toast. That checks that a message appears instead of the dialog. I'll reword the comment to say that and drop the first comment, which repeated what the setup says. No production code changes.